The discard animation method in the board game fragment takes its arguments under the names i, i2, i4 and str. Its doc comment has to spell out what each one means, and the body, including the two listener callbacks, checks things like "i == 2" or "i != 4" that say nothing to a reader. Please give these parameters meaningful names so the method reads on its own: player position, start delay, duration and log source. Behaviour must not change at all, since this is a readability cleanup in code that is already hard to follow.

The method discardAnimation builds an AnimatorSet that moves a discarded card to the discard spot. It takes the card plus four parameters: i, the player position; i2, the start delay; i4, the duration; and str, a string used only in a DebugLog line. The doc comment exists mostly to translate those names. Inside, i decides whether the bottom hand is deselected and made unclickable (position 2). It also picks the counter and image views in the onAnimationEnd switch, gates follow-up work with i != 4, and goes to callBuildMeldList and callAnimateMelds. i2 and i4 are passed through TimingConfig.scaleDuration for setStartDelay and setDuration, and are also forwarded to callUpdateState in onAnimationStart.

Nothing is broken. The problem is only that the names carry no meaning, so every condition needs the doc comment or a memory of the call sites to make sense. I'll rename them to playerPosition, startDelay, duration and source. These match what the comment already claims and what the code does with each value. I'll also trim the doc comment, because it no longer needs to map letters to meanings. It should keep the point that both timing values are unscaled milliseconds and that source only goes to the log.

I considered a bigger cleanup: constants for positions 2 and 4, or an enum for player positions. The code suggests it, since the magic numbers sit right next to comments explaining them. But that would reach into callBuildMeldList's byte cast, the switch cases, and probably other methods that use the same numbering, which I'd need to check first. It turns a local rename into a cross-cutting change. I'm keeping this to the parameter names only. The Italian log strings such as "scartoAnimazione sorgente" and the misspelled log keys stay exactly as they are, because something may grep the logs for them.

The parameters are all final and are captured by the anonymous AnimatorListener, so every use inside onAnimationStart and onAnimationEnd has to be renamed too. That covers the switch on position, the (byte) cast, the != 4 and == 2 checks, the callAnimateMelds argument, and the callUpdateState arguments. I need to make sure no name clashes with a local or field in those scopes. "duration" is the risky one, since a local or field called duration inside the listener would shadow it. I'll search the enclosing class and the listener bodies for that. A miss would still compile if a field of that name exists, which is why I'm checking rather than trusting the compiler. Java parameter names aren't part of the call signature, so callers need no change.

On edge cases: the behaviour with position 2 leaving both views null, and position 4 skipping the follow-up work, must stay identical. Only identifiers change, and the control flow and constants stay byte-for-byte the same. The values passed to TimingConfig.scaleDuration don't change either, so the game-speed scaling still stretches delay and duration together.

For verification, any existing tests of the discard flow should pass unchanged. A useful check is a test that calls discardAnimation with distinct startDelay and duration values and asserts the returned AnimatorSet's start delay and duration equal their scaled versions. That would catch an accidental swap of the two. Position 2 and position 4 runs should keep their current side effects: the bottom hand becomes unclickable for 2, and no stats event 25 fires for 4.